Opening the account tab on the main screen, or reaching the account wizard's login page from it, currently breaks. The settings fragment and the v2 login page both inject themselves through dagger-android's AndroidSupportInjection. That lookup goes up through the hosting activity to the application, looking for something that provides an Android injector. Neither the application nor the app-wide component provides one, so the lookup fails. The settings tab and the login page need to get their injected members, including the login page's view model factory. Then a signed-out user can open the account tab and tap sign-in to reach the login page.

The app-wide graph, SingletonC, implements only ItemSelectionDialog.SearchProviderEntryPoint on top of BlinkApplicationComponentBase. BlinkBaseApplication is a Hilt-style GeneratedComponentManager and nothing else. When SettingsFragment or LoginPageRedux calls AndroidSupportInjection.inject, it walks the fragment's parents and the activity and ends at the Application. The Application does not implement HasAndroidInjector, so the call probably throws. The account tab is where this first appears, because SettingsFragment is the tab's root fragment.

I don't want to move these two fragments to Hilt's entry points. That means touching their classes and the subtrees that rely on dagger-android. Instead I'll make SingletonC implement HasAndroidInjector and have the application delegate androidInjector() to generatedComponent(). The component builds a DispatchingAndroidInjector lazily, in a synchronized method, using DispatchingAndroidInjector_Factory.newInstance with a class-keyed factory map and an empty string-keyed map.
- SettingsFragment's factory sets its injector field through SettingsFragment_MembersInjector.injectInjector, which I write alongside.
- LoginPageRedux's factory gives it the same injector, plus a ViewModelFactory whose only creator builds LoginPageViewModel from BlinkAccountManager.get().

Each fragment's own injector, used for its children, is this same root dispatcher. That keeps a single map for the whole graph.

On edge cases: the lambdas read the androidInjector field when they run, not when the map is built. By then the field has been assigned, so nothing sees null. BlinkAccountManager.get() is called when the view model is created, not when the component is built. That fits BaseActivity, where I'm also moving the accountManager lookup after AppController.getInstance, so the HTTP stack exists before the session's API client. Any fragment not in the map will still fail the dispatch, so a later dagger-android fragment needs an entry here. The account manager's login and logout events go out on the greenrobot session bus, so AppSessionListener also has to register @Subscribe receivers there, or the settings tab won't refresh after sign-in.

A Robolectric test should start MainActivity the way the help screens do: CLEAR_TOP with current_page set to the pharmacy tab. It should check there are three bottom tabs and that PharmacyTabFragment is shown first. After a click on nav_account, SettingsFragment should be the shown tab with its settings rows listed. Tapping the sign-in row should start AuthenticationWizardActivity, and that wizard should show LoginPageRedux. The test should begin signed out, with the BlinkAccountManager singleton reset and the database cleared, so results don't depend on test order.